The photo gallery activities compare Build.VERSION.SDK_INT against bare API numbers like 8 and 9. A reader cannot tell which platform feature each check guards. The checks should read as named Android versions, keep the same behavior, and stay consistent across the gallery classes.

In this content activity, two branches test SDK_INT against literals. The download path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT >= 8, and otherwise builds the Pictures/Boat travel path by hand. setWallpaperFromAsset goes through the chooser when SDK_INT >= 9 or WallpaperHelper.useSetAsChooser() says so. The numbers are correct, but the reader has to already know that 8 is Froyo and 9 is Gingerbread. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants have the same values, so the comparisons stay `>=`, the bounds don't move, and the useSetAsChooser() fallback is unchanged.

I'll follow the same approach in the sibling gallery activities. There, some checks are written as `< 9` or `< 8` and should become the GINGERBREAD and FROYO forms with the operator kept exactly as it is. Magic values such as literal intent action strings, RecyclerView.NO_POSITION, menu flags and permission constants become framework constants too. Nothing should behave differently, so the important thing to check is that API 8 and API 9 devices still land on the same branch as before.